Each Robolectric test class in the app's test package sets up its own runner and keeps its own copies of helpers. The session jobs run under the stock runner and call the stub server through private copies of an HTTP helper and an SMS-code helper. Only the user-centre jobs load org.apache.http from httpclient rather than from Android's copy, which the push registration over https needs. Every test class, including the app-start run that now starts the app's services, should get the same class loading and share one copy of the stub-server helpers.

Today SessionJobsTest runs under RobolectricTestRunner. It carries private `http` and `sms` helpers built on DefaultHttpClient, HttpGet and EntityUtils. `sms` reads `data.code` from the stub's `/stub/sms` endpoint, and `serverLogin` calls `http` with the login URL. UserCentreJobsTest instead nests its own Runner. That runner tells the sandbox not to acquire `org.apache.http.`, because android-all carries Android's own SSLSocketFactory, which the sandbox would prefer and which httpclient 4.5 cannot use. So the two classes load the HTTP stack differently. AppStart is about to build and start PushService and MQTTService, so push registration over https will run there too and needs the same exclusion.

I won't copy the nested Runner into every class, and I won't point the other classes at UserCentreJobsTest.Runner, which would tie them to one test. Instead I'll put a single top-level runner, SandboxRunner, in the package and switch SessionJobsTest, UserCentreJobsTest and AppStart to it. The same reasoning applies to the helpers. `http` and `sms` become public static methods in TestSupport, and SessionJobsTest imports them statically. That lets it drop its RobolectricTestRunner import and the three httpclient imports. `serverLogin` stays in SessionJobsTest, now calling the shared `http`. TestSupport gains the BaseConfig, httpclient and JSONObject imports it needs.

The risk is SessionJobsTest's plain http calls to the stub once org.apache.http comes from outside the sandbox. Test code and app code would then share httpclient's classes, and I expect that to be fine, but I'll check the SDK's own session requests still go through. The session jobs should still pass with behaviour unchanged: login codes, and SMS codes read back from the stub. The push job in UserCentreJobsTest should still register and hand over to MQTTService under the shared runner.